The SDK callback replies hard-code errno values as bare numbers such as 21 and 11, even though the protocol already names these result codes. Readers have to cross-check the numbers, and the replies can silently drift if a code's value ever changes. Every reply should use the protocol's named result codes.

In AsynSdkReq, doSdkLogout builds a fresh JSONObject and puts errno 21. doSdkPay writes errno 11 into the caller's own data object and echoes it back. The doc comments have to explain that 21 means RET_LOGOUT_SUCCESS and 11 means RET_PAY_SUCCESS. The class implements PfProtocol, which probably declares these RET_ constants, since setRet already uses RET_OP_SUCCESS. The cleanest fix is to reference RET_LOGOUT_SUCCESS and RET_PAY_SUCCESS directly. That is better than keeping the literals and relying on the comments, because comments can go stale. I also reword the comments so they name the constant instead of a number.

The subclass PfHandlerImp has the same pattern across login, logout, switch-account and pay callbacks (1/2/3, 21/23, 31/32/33, 11/12/13). It should change alongside this so nothing is left half-converted. The values sent must stay identical, so a test should assert that errno equals RET_LOGOUT_SUCCESS for logout and RET_PAY_SUCCESS for pay. It should also check that those constants still hold 21 and 11, and that doSdkPay still echoes the caller's other fields.